The demand list screen in the SIM card demand flow no longer builds against the shared UI components and the state model it uses. It imports the demand card, empty state and status-key helper from locations that don't match, and it calls the top bar layout, spinner items, dropdown menu, popup and bottom action card with parameter names those components don't accept. It also reads state fields and sends a click event under outdated names. The screen needs to compile again and look and behave as before: same test tags, status colours, list contents, empty state and navigation.

At the moment ListScreen draws a top bar with a back button, a status spinner whose entries each carry a coloured dot, an info text, and either a LazyColumn of demand cards or an empty state, with buttons at the bottom. Each status is turned into a key with toStatusKey and looked up in a colour map. If the status has no value, or its key is not in the map, the colour falls back to Color.Gray. The card details are looked up by orderId, and a null orderId is treated as 0. The layout and this logic are fine. What is broken is the names the screen calls things by.

The shared pieces have been settled under different names, and the sibling screens are being moved onto them at the same time. Contact selection, detail and summary all call TopBarWithColoredStatusBarLayout with leftSideIconTag, leftSideIconRes, titleTag, topBarTitle and leftSideContentOnClick, and they pass popupInfo to the popup. This screen still uses backButtonTestTag, backButtonIcon, titleTestTag, title and onBackClick, and popUpInfo / isCountryCodesAlertDialogShown when it calls showPopup. The demand card is now the DemandSummary / DemandSummaryUiModel pair under summary, the same pair the detail screen builds. EmptyState lives in the core compose component package. The status-key helper is app.ui.extension.toColorPropertyName. The spinner item's slot is leadingIcon. The dropdown menu takes viewIdPrefix and itemList. EmptyState takes text. The bottom card's padding is contentPadding and takes PaddingValues.

For the card, card item and key helper I want to import the new names with aliases (DemandSummary as DemandCard, DemandSummaryUiModel as DemandCardItem, toColorPropertyName as toStatusKey) rather than rename every use in the body. The neighbouring screens already do this, for example ButtonPrimary as PrimaryButton. It keeps the body easy to read and keeps the change small. Named arguments can't be aliased, so those call sites get the real parameter names. The state model has moved on as well, so statusColors becomes statusColorMap, infoText becomes descriptionText, demandItems becomes filteredDemandItemUiModelList and demandDetails becomes demandInfoMap. The click event becomes ListScreenEvent.OnDemandClicked. The ViewModel side probably already handles that name, but I should check that it still receives the model unchanged.

The Gray fallback and the orderId-to-0 rule have to survive as they are. Both the card item's orderId and the details lookup use the same `?: 0` key, so a card and its details still line up. Passing padding as PaddingValues(AppDimens.contentSpacing) puts the same spacing on all four sides. I'm assuming the old single-value padding meant that too, so this is worth checking on screen. The selected spinner row now calls leadingIcon?.invoke(), so an item without an icon still draws nothing in front of its title. The test tags passed to the top bar and the dropdown's prefix keep their string values, so UI tests that look them up should not be affected.

Other things need a look too. The ListScreen state class and the event sealed class have to really declare the new names. Any preview or test that builds the state with the old field names will need updating. The import of `component.DemandCard` may have been the last user of that package, so anything else that still points at it should be found and fixed.

A test should check that the status colour for a known key is used for both the spinner dot and the card, and that an unknown or null status gives gray. It should check that a card with a null orderId gets the details stored under key 0, and that tapping a card sends OnDemandClicked with that item. It should also check that an empty list shows the empty state text, and that the top bar back tag still sends the back event.